The activity refers to one value under three names. The view model exposes it as backgroundMode. The Javadoc above the method that toggles the intro, recording, player and burn views already calls it a "mode". Yet the code names the same value "state", "newState" and "incenseState" in different places. Anyone reading the activity has to work out that these are all one thing. The naming should be unified around "mode" everywhere this value is read or applied, so the code matches the view model and its own comments. Runtime behaviour must not change.

The view model's backgroundMode LiveData holds an Integer that selects the screen layout. At 0 the intro view shows. At 1 the recording view shows. At 2 the player view shows and a video is loaded. Any non-zero value also shows the burn view. The activity reads this value in three places. The observer is applyState(int newState). updatePlayback keeps a local called state and returns early unless it is 2. onResume keeps a local called incenseState and resumes exoPlayer only when isPlaying is true and the value is 2. The Javadoc on the observer already says "mode 0", "mode 2" and "updatePlayback", so the names in the code are the odd ones out.

I am renaming and not rethinking the design, which the code might suggest, for example by swapping the magic numbers 0, 1 and 2 for named constants or an enum. That would touch the view model and probably other callers. This task only wants consistent vocabulary inside this activity. So I rename applyState to applyMode, its parameter to mode, and both locals to mode. "incenseState" especially hints at some incense-specific state that does not exist. It is just backgroundMode read again.

The method is referenced as this::applyState in the observer registration, so that method reference must change too. Because it is private, no other class can call it. I should still search the project for any leftover textual mention of applyState in comments. The locals named mode do not clash with anything in their methods as far as I can tell. I will check that onResume and updatePlayback declare no other variable called mode. The null checks and the comparisons with 2 stay exactly as they are, including the early return in updatePlayback and the isPlaying guard in onResume.

No logic changes, so existing behaviour tests should pass as they do now. A useful check is that each backgroundMode value still drives the same visibilities. Playback should load only for 2. onResume should call exoPlayer.play() only when isPlaying is true and the mode is 2.